On H5 pages opened the normal way, through ARouter's /web/main route into WebNewActivity, the debug tools cannot see which page is open. The link kit in the DoKit panel and the screenshot-feedback form both show an empty H5 address there, even though they work on other web screens. The submitted feedback also does not reliably reach the app's debug log. Testers need both the page URL and a logged record of their report, so that an H5 bug can be traced back to the exact page it came from.

Today the debug build sets up DoKit with a "业务专区" group holding ActivityStackKit and WebLinkKit. ScreenShotMgr gets a supplier that returns the top activity's URL only when that activity is a WebUrlProvider. WebNewActivity implements WebUiCallback, and that interface carries its own url() method, but WebNewActivity is not a WebUrlProvider. So the instanceof check fails on the main H5 screen and the supplier returns null. The link kit probably relies on the same interface, which would explain why it shows no address there either.

The cleaner fix is to have WebNewActivity implement WebUrlProvider and to remove url() from WebUiCallback, so there is one way to ask a screen for its page address. The alternative is to widen the ScreenShotMgr lambda, and each kit, to also accept WebUiCallback. That would leave two interfaces describing the same thing, and every future consumer would have to check both. Other implementers or callers of WebUiCallback.url() probably exist and still need a look; each has to move to WebUrlProvider or compile against it. Because WebNewActivity already has a url() method, the new interface is likely satisfied without new logic, but I should confirm it returns the loaded base_url and not something rewritten.

For logging, the test expects feedback to appear under the "ShotQa" tag through XLog. XLog.init now runs at the very top of AppApplication.onCreate, before CrashHandler and super.onCreate, so anything logged during startup or from the feedback screen goes to an initialised logger. Separately, AgentCore.init and the overlay ball move out of initExtras into initThirdPartySdks, which starts after consent. DebugToolsTest's DebugApp therefore has to pre-set the "isRead" preference, or its overlay expectations would no longer hold.

The test should drive the real path, not a shortcut. It sets BaseApplication.environment and group from the backend's JSON and navigates to /web/main with base_url pointing at the backend's /h5/page.html. It then builds WebNewActivity from the intent that was actually started. Next it taps the DoKit entry (found by DoKit.ENTRY_TAG), picks item 1 from the kit list, and asserts that the dialog's tvUrl reads exactly "H5地址：" followed by the URL. After dismissing that dialog, it registers a MediaStore provider and fires a change on the external images URI to simulate a screenshot. It waits until a dialog with tvAddQA appears and taps it, then checks that SubmitShotQaActivity's tvNameH5Value holds the same URL. One edge case is that the screenshot dialog arrives asynchronously, so the check must idle until it exists rather than read it right away. The backend must be stopped in a finally block so a failure does not leak the server into later tests.

In the existing feedback test, after the "反馈已提交" toast, I'll also assert that ShadowLog has a "ShotQa" entry containing the submitted text "按钮点不动". That pins down that the report is actually written to the debug log, not just acknowledged to the user.